The chat screen is missing a few pieces. Nothing outside it can jump the message list to the newest message. The plugin panel under the reply bar has no link back to the chat it belongs to. The screen's layout also needs to move to the kit's own chat layout resource. Without these, the plugins cannot act on the conversation, and the chat UI tests cannot drive the real reply bar.

Right now ChattingFragment inflates R.layout.im_chatting and builds a GridViewFragment from only the reply bar's plugin grid view. The plugin grid therefore knows nothing about the chat it serves. A plugin that sends something, such as an album picture, cannot push a message through the fragment or move the list to show it. Nothing public moves mListView either. I'll add a public scrollToBottom(boolean smooth). It checks mAdapter.getCount() > 0 first, because a list with no items has no last position to jump to. When smooth is true it uses smoothScrollToPosition on the last index, and when false it uses setSelection. A caller can pick an animated scroll after sending or an instant jump when the screen opens. I'll pass this into GridViewFragment's constructor, not make the grid look up its parent, so the link is explicit.

GridViewFragment needs a matching two-argument constructor that keeps the fragment, which still needs a look. The layout switch to R.layout.aliwx_chatting means that file must still carry the ids this class and the tests use: im_chatting_title and im_chatting_list. The test now reaches the fragment through im_conversation_container, types into getInputEditTextView(), and taps the reply bar's "发送" button. It should check that the sent text shows up in the list. A scroll test could check that scrollToBottom on an empty list does nothing and that a filled list ends on its last item.